The profile feed cache can only be cleared as a whole right now. When the profile page reloads a page of one user's feeds, there is no way to drop just that user's feeds in the reloaded feed id range, and no way to store the new page of feeds in one go. Both are wanted: removal scoped to a user and an inclusive feed id range, keeping unsent feeds unless asked otherwise, as the full clear does; and saving a list of feeds into the feed list table. Other users' cached feeds and pending sends should stay intact.

ProfileFeedDbService already has a full clear that logs "del all feeds result" and returns a result. Its behaviour on unsent feeds is controlled by an includeUnSent choice. It goes through the content resolver on FeedListUri.CONTENT_URI. There is nothing that narrows a delete to one user or to a slice of feed ids, and nothing that writes feeds into the table. A profile refresh therefore has two bad options. It can wipe everything, which loses other users' feeds and possibly unsent ones. Or it can leave stale rows in place.

I'll add a scoped delete with the where clause "user_id=? AND feed_id>=? AND feed_id<=?". The user id and both bounds go in as selection args, and with >= and <= the range is inclusive at both ends. When includeUnSent is false I append " AND is_success=0", the same sent-only rule the full clear follows. The method returns true only if the resolver reports at least one deleted row and logs the count. If min is greater than max, nothing matches and it returns false, which callers should treat as normal. I don't build this on deleteAllFeeds, because that call is not scoped to a user.

For storing, I'll map each FeedItem to a ContentValues row and make one bulkInsert call. That is one resolver round trip, not one per feed, and the provider can probably batch the rows. pic_url is a list on the model, so I join it with commas and store null when the list is null; whatever reads it back must split on the same separator. Some model getters have odd names, such as getTiemLength and getTimestap, and I use them as they are. An empty list gives a zero-length array, and bulkInsert should then just return 0.

Every column key I put has to match the feed_list schema in the provider, and that still needs a check. Callers in the profile feed loading code are not written yet and must call delete-then-insert in that order. A test should check that the delete bounds are inclusive and that rows of other users and rows outside the range survive. It should check that unsent rows are kept unless includeUnSent is set, and that the return value is false when nothing was removed. For the insert, it should check the returned row count, the comma-joined pic_url, and a null pic_url staying null.